The profile card content, along with several other composables, refers to a centre-horizontal alignment type and a layout weight modifier element by names that do not line up with the Compose layout API the project builds against. These types need to resolve against the real Compose types, so the sources build and the card's drag handle and weighted row still behave the same.

In ProfileCardContent, the column stores the result of Alignment.Companion.getCenterHorizontally() in a HorizontalAlignment local and passes it to AlignElement to centre the drag handle. Further down, the header row computes a weight, caps it at Float.MAX_VALUE, and builds a WeightElement with fill set to true. Neither name seems to be the Compose type involved. getCenterHorizontally returns Alignment.Horizontal, and Compose's weight modifier node is LayoutWeightElement. I plan to retype the local as the fully qualified androidx.compose.ui.Alignment.Horizontal so it cannot clash with anything else called Horizontal. I will import androidx.compose.foundation.layout.LayoutWeightElement and construct that instead, with the same weight and fill arguments. The weight clamp stays as it is.

The weightElement local is still declared as WeightElement. I need to confirm LayoutWeightElement can be assigned to it, or otherwise widen the declared type. The same two mismatches occur in other composables: the reaction pill spacers, the chip row and spacers in SwitchableContentLambda, and several centred columns. That lambda also reads FontWeight.semiBold, which probably needs FontWeight.Companion.getSemiBold(), so all of these should change together. A test should check that the module compiles, that the drag handle stays centred, and that the weighted title still fills the remaining row width.